The Apollo response adapters for the CYO ingredients-by-group query still do their null checks through Kotlin's internal runtime class. The rest of the adapter set is moving to the app's own shared null-check helpers. The inline comments in this file already say the fields "go through checkNotNullNoMessage", but the code still calls something else. I want every reader and writer null check here to use the shared helpers, with the same behaviour: the same parameters checked under the same names, and the same fields required before an object is built. That keeps these adapters consistent with their siblings and off Kotlin internals.

Right now each adapter in this file, CyoIngredientsByIngredientsGroup, Data and Ingredient, starts fromJson by calling Intrinsics.checkNotNullParameter on reader and customScalarAdapters. toJson does the same for writer, customScalarAdapters and value. On the read side, once selectName returns an index outside the known range, each adapter calls Intrinsics.checkNotNull on every collected field and then constructs the model. Each of the three import blocks in the file pulls in kotlin.jvm.internal.Intrinsics for this.

What's wrong is the source of these checks, not their logic. The comment beside the field checks in CyoIngredientsByIngredientsGroup already describes them as checkNotNullNoMessage, so code and comment disagree. The sibling adapters, including CyoRecipeType, AddDeviceTokenMutation and ZendeskUserTokenQuery, are moving to app.ui.common.ComposeHelpers2 in the same pass. Leaving this file on Intrinsics would keep one set of adapters tied to Kotlin's internal runtime class while the rest use the app helper.

I'm choosing a one-for-one substitution: checkNotNullParameter becomes ComposeHelpers2.checkParameterNotNull with the same name strings, and checkNotNull becomes ComposeHelpers2.checkNotNullNoMessage. The obvious alternative would be to restructure the checks, for example by folding them into a single validation step or dropping the parameter checks on the overridden methods. That would change behaviour and make this file differ from the others, which all follow the same pattern. Keeping the call sites in place also keeps the existing comments accurate, and for the field checks it makes them correct for the first time. I still need to confirm that the helper's failure behaviour, meaning the exception type and whether a message is attached, is close enough to what callers of these adapters might catch.

Ordering matters in Ingredient. quantity is a boxed Double and is unboxed with doubleValue() right after the field checks. The null check has to stay ahead of that call, otherwise a missing quantity surfaces as a bare NullPointerException from unboxing rather than from the check. unit is checked after the unboxing and just before construction, and I'll keep that position. In Data there is only one name, so the field stays null if the key never appears; the check must still run before the Data constructor. Repeated keys keep overwriting earlier values, and nothing in this change touches that.

Beyond the call sites, each of the three import blocks needs the Intrinsics import swapped for app.ui.common.ComposeHelpers2. The CollectionsKt import stays where it is. The string-adapter reuse in toJson and the nested-group adapter in Data are untouched. The other adapter files get the same treatment in parallel. I should check that nothing else in this file still refers to Intrinsics, so the import can go cleanly.

A test should pin down the behaviour that must not move. Reading an ingredients group or an ingredient with any single required field missing should fail before an object is constructed. A Data payload without cyoIngredientsByIngredientsGroup should fail the same way. A complete payload should round-trip through fromJson and toJson with the same field names and values, including a quantity such as 1.5 coming back as the primitive. Passing null for reader, writer, customScalarAdapters or value should fail and name the parameter as before.